The relics-and-ruins tests have grown hard to read and maintain. The dyed-pot crafting test loops over every dye and drives a slot parameter just to check one negative case. The swamp pyramid processor test packs three block types and a mosaic into one interleaved template and sorts results into rows by z. The pick-block test repeats a long sherd list, and the item-model check needs an unchecked cast. I want these tests to be shorter and more direct, so a failure points straight at the behaviour that broke, while still covering dyed crafting, picked pots, tinting and pyramid weathering.

Today `craft` takes a dye item and a slot index. It fills the grid with bricks, puts a sherd in slot 1, clears the middle, then drops the dye into the given slot. The positive test loops over every `class_1767` value to check each coloured pot and its sherd list. The vanilla-pot case works by putting `field_8264` into slot 0 while the middle stays empty. That is an awkward way to say "no dye in the middle gives a plain pot". I'll have `craft` take the middle stack directly. Then the positive case is one dye, probably red given the expected `red_decorated_pot`, and the negative case is simply an empty middle via `class_1799.field_8037`. Checking one colour loses the sweep over all dyes. The mapping from dye to pot block lives in production code, though, and one colour plus the sherd order shows the recipe works.

For the pick-block test, the four-element sherd string (angler plus three bricks) is bulky. A single `angler_pottery_sherd` entry still shows that `sherds` survives from the block entity into the picked stack's custom data, and I compare against the same literal. The `trim:3` round-trip through `method_11007` stays as it is.

In the renderer test, the item model comes back through `class_10520.read(...).method_65698`, and I currently cast it to `class_10515<Object>` under `@SuppressWarnings("unchecked")`. A raw `class_10515` reference compiles without the suppression. I'll also build the stack inline instead of keeping a local that is used once. The block-entity tint loop over `POS` and `VANILLA_POS` stays unchanged.

The pyramid test is the main problem. It builds 600 template entries at `(x/3, 0, x%3)`, cycling cobblestone bricks, stairs and slab. It places stairs at `(x,1,0)` for the first 200 x, appends a mosaic at z 9, then groups the processed output by z into a map. Every assertion has to know which z means which block. The nether check reaches back for `template.getLast()`. I'll pull the shared setup into a static `weather(world, state, count)` helper. It creates the `class_3492` with the `swamp_pyramid` processor, lays `count` copies of one state along x at y 0, puts stairs above each one, runs `method_16446` from the origin, and returns just the resulting states. Each assertion then names its own input: bricks become mostly chiseled (more than 180 of 200), stairs and slabs keep their facing, half and type, the mosaic survives in the overworld, and it turns chiseled in the nether.

One edge case is that the helper writes stairs into whatever world it gets. Repeated calls on the same overworld just overwrite the same positions, and the nether world gets one stair at `(0,1,0)`, which shouldn't affect the dimension check. Some weathered stairs are removed outright, so I keep the size check below 195 on the stairs run. The stairs block-set assertion still expects the original stairs, the stairs placed above (`field_10596`), `field_10207` and the mossy variant. I should check that putting stairs above every processed row, rather than only the old z 0 row, doesn't change what the processor produces for stairs and slabs. `Map` and `HashMap` imports probably become unused.

The tests should still pin down the same behaviour: red dye in the middle gives the red pot with sherds ordered sherd-then-bricks, and an empty middle gives the vanilla item. Picked pots carry their sherds, and the trim round-trips. Both the block and item renderers tint red. Pyramid weathering keeps orientation, removes some blocks, and depends on the dimension.